The thread list parser no longer builds against the discussion models it uses. The response type, the thread DTO accessors, the content, permission, user-action, funnel and counter types, and the empty-string helper have all moved on, and the parser still uses the old shapes. This breaks the whole discussions thread list. Nothing loads, and the repository that depends on the parser cannot be used. The parser should compile against the current models and keep producing the same threads. Every flag, permission and counter field must land where the current types expect it, so moderation and user state are shown correctly.

Today `ThreadListParser` turns a thread list DTO into a `ThreadListResponse`. It maps each thread through `parseThread` and puts `dto.firstThread` into the list. It looks up blocked users once per call and marks threads whose creator is blocked. It builds counter data only when the background URL, countdown end date and countdown expiration date are all non-null. It always parses the JSON model, using an empty string when the model is missing. Then it chooses between the embed parser and the sections parser, depending on whether a JSON model exists. All of that logic is sound. The trouble is that every call it makes into the model layer uses names and shapes that no longer exist.

The response now takes `threadList` and `nextLink` in place of `threads` and `linksUrl`. The DTO exposes several values as methods rather than properties. These include `getEmbeddedOpenGraph()`, `getEmbeddedContentImages()` and `getCreationTimestamp()`, and the permission checks such as `canEdit()` and `canMove()`. `ContentImage` maps through `fromImageDtos`, `Funnel` through `fromName`, and the empty-string helper is now called as `String.empty()`. `CounterData` has renamed its parameters to `countdownEndDate`, `countdownExpirationDate`, `endStateBackgroundUrl` and `endStateMessage`. The other edits landing now, such as the repository switching to `Observable` and the blocked-user DAO renames, point the same way. The module is being brought in line with the current library and model APIs.

For `ThreadContent`, `PostModerationState`, `UserActions`, `PostPermissions` and `Thread` I pass arguments by position. I would rather keep named arguments, because they guard against swapped booleans. But these constructors probably do not accept the old names, and the accessor style suggests some are Java types, where named arguments are not possible. `CounterData` still takes names, so I keep them there. Passing by position means the order of every argument is now the only guard, so I check each one against its constructor.

The meaning of two groups changes, not only their names. `UserActions` now takes `hasReported()`, `hasUpvoted()` and then `isFollowed`. The old version carried `isLiked` and `isModerator`. I leave a short comment on the slot order, because three adjacent booleans are easy to misread. `PostPermissions` now takes `canModerate()` in second place, followed by delete, undelete, lock, unlock and move. `canReport` is no longer passed. I need to confirm that the constructor has exactly seven parameters in this order. I also need to check whether anything that used to read a report permission still needs one from somewhere else.

Some logic stays exactly as it is. The three-way null check still guards the `!!` assertions on counter data. The blocked-creator check still compares `it.id` with `creatorMapper.name`. The title fallback and the arguments to the sections parser are unchanged except for the helper call. `Thread` still receives `threadDTO.upvoteCount` for its like count and the parse `timestamp` for its update time. Only the spelling of the arguments changes.

A test should build a DTO with each boolean set to a distinct value and assert where each one lands. Reported, upvoted and followed must end up in the right `UserActions` slots, and each permission in its own `PostPermissions` slot, so that any slip in position shows up. It should also cover counter data in three cases: all three fields present, one missing, and resolved-state fields set. The tests should check that `nextLink` carries `linksUrl` and that the first thread is still placed into `threadList`. They should cover a creator in the blocked list and a thread with no JSON model.